SleepAssistActivity holds its layout binding as RecyclerTabBinding, a generic name that does not say which screen it belongs to. Many activities share this problem, with names like RefreshRecyclerBinding11 or CourseDetailBinding6. Each activity's binding should be named after that activity, so readers can find the layout behind a screen and are not misled into thinking layouts are shared or reused.

Right now SleepAssistActivity declares mBind as RecyclerTabBinding, imports it, and casts the result of inflateBinding() to it inside the init block. There the binding and mLinearLayoutManager are set up before initRecyclerView runs. The name describes a recycler with tabs rather than this screen. Sibling activities have the same issue: MoodRecordActivity uses MotionHomeBinding, and BreathTimingShareActivity uses ActivityAdCenterBinding. I'm moving all of them to the Activity<Name>Binding pattern, which here gives ActivitySleepAssitBinding, matching how the layout is probably named, misspelling included.

The generated binding class follows the layout file name, so the class only exists if the layout resource under getLayoutId() has that name. I need to check that the resource and any references to it match. In this activity the import, the field type, and the cast all have to change together, and nothing else needs to. The cast is unchecked at compile time, so a mismatch would only appear at runtime as a ClassCastException. The check that matters is that the screen opens and the recycler and tabs still bind.